The messaging test that sends a file to single teachers gets its permission by changing the signed-in teacher's ServiceCategory to "Both" in the fake service store partway through the test. The sender is then a made-up role that the seeded data does not contain. The test should run as the school's principal, a manager account that really exists in the fixtures. It should also cover sending one file-bearing circular to more than one teacher, and confirm it is recorded under that principal as sender.

Today messageTeachersWithAFile patches teacher 101 with ServiceCategory "Both" in ServiceRule.store() and then opens the composer. It ticks only Ravi Kumar and expects the "1 selected" label. It then reads lastSent() and expects TeacherIds "102". Patching the store mid-test hides whether a real account with that right can reach this screen. The other suites are dropping the same habit: BoardsTest loses addSecondProfile in favour of a seeded teacher on two boards, and LeaveJobsTest now takes signInAsManager from MainSteps. I want to use MainSteps.signInAsManager(host) here too, rather than keep yet another local store tweak.

Because the principal can write to several teachers, I want the test to tick both Asha Mehta and Ravi Kumar. It should then assert the "2 selected" label and expect TeacherIds "101,102". That pins the comma-joined form and its order. Instead of lastSent(), I plan to find the messages whose SenderId is "103", which is probably Meera's id, and take the last of them. This ties the check to who sent the message and does not depend on whatever else sits in the store. The message text, the Circular type and the attachment name ending in "/plan.pdf" stay as they are. I still need to check that List is imported in this file and that the manager account's seeded data lists both teachers in the picker.